The generated binding classes take their binding-component parameter as `e_2`, a name that says nothing about what the type is. Each binding's constructors should accept the data-binding component under a readable name, so the code is easier to follow and stays consistent across all bindings.

Right now `PictureMessageBinding` imports `androidx.databinding.e_2`. Both of its constructors, the public one taking a root view and the private one that also takes the bindings array, declare the component as `e_2`. The object is only passed along: to `ViewDataBinding.i0` and to the `MessageStateBinding` super constructor. Why the type carries that name is unclear. Its role is plainly a DataBindingComponent, so I'm renaming it to `DataBindingComponent`. The parameter order, the slot count of 6, the `sViewsWithIds` mapping and the casts into bindings[1..3] all stay as they are.

The rename has to cover the type declaration itself. It also has to cover every file that uses the type: other bindings like `PurchaseItemBinding`, `SendingProgressBinding` and `TitleTextBinding` change their imports, and some, like `ListScreenBinding2`, use the fully qualified name. Superclass constructors such as `MessageStateBinding`'s, plus `ViewDataBinding.i0`, probably declare the type too and need a look. Nothing changes at runtime, so the real test is a clean compile with no `e_2` references left.